The calculator screen that also serves as the launcher is now the `CalculatorActivity` class in the main package. The complex-number display installer still targets the old `MainActivity` type, so it no longer fits that host. It needs to attach its display fragment to the calculator screen again.

Today `ComplexDisplayInstaller` implements `CalcHost<MainActivity>`. Its `accept` takes a `MainActivity` and calls `findFragmentByTag("ComplexDisplayFragment")` on it. If the lookup finds a fragment it reuses it, and it creates a new one only when nothing is found. The calculator screen is now `CalculatorActivity`, which exposes a public `findFragmentByTag` helper. That means only the type has to change here; the body of `accept` can stay as it is. I am not adding an adapter or keeping an alias to the old class. A straight rename is the clearest option, and the compute and stat display installers get the same treatment, as does the `instanceof` check in `CalculatorPresenter`.

I keep the parameter name `mainActivity` so the change stays small, even though it now reads a little stale. Anything else that still refers to `MainActivity` probably needs a look, and the manifest entry for the launcher is one place to check. A test should confirm two things. The installer must reuse the fragment already registered under "ComplexDisplayFragment" on the activity. It must add a new fragment only when that tag lookup returns null.